Tapping a favorites reminder notification does not open the word it showed. The notification passes MainActivity a position in the favorites list. That is not what MainActivity opens, and a position can point at a different entry once the list changes. Tapping should open the same word shown.

Today AlarmReceiver builds the notification's result intent for MainActivity and puts pos under "EXTRA_PHRASE_ENTRY_POS". The comment claims MainActivity uses that index to reopen the entry. MainActivity actually opens the word it reads under "WORDOBJECT", so the index is probably ignored, and it would be fragile even if read. The favorites list can be reordered or shortened between the alarm firing and the tap. I will put the entry itself into the intent by passing entries.get(pos) as a Parcelable under "WORDOBJECT".

The cast assumes the element type of entries implements Parcelable. I still need to confirm that, because a failed cast would crash at runtime rather than at compile time. The new Contants.NameExtra.WORDOBJECT holds the same string, so using it would keep the key in one place. A test should fire the receiver with a known list and assert that the launched intent carries, under "WORDOBJECT", a word equal to the entry at pos.